In the tank statistics screen, the draws percentage row shows its value without a "%" sign. The survived battles, wins and losses percentage rows all show one. The draws row should match them, so the general indicators read the same way and the draws figure isn't mistaken for a count.

In getGeneralIndicators of StatisticsTankMapper, every row is built from resourceProvider.getString for the label and getStringFormat on the value. The doc comment says the survived battles, wins and losses rows pass "%" to getStringFormat, while the draws row, labelled with R.string.draws_percent, calls it with no argument. So averageDraws is formatted as a bare number even though its label says percent. The fix is to pass "%" for averageDraws the same way the other percentage rows do, and to update the doc comment so it lists draws with them. I'm not adding a separate suffix step or a new helper, because getStringFormat already takes the suffix, and using the same call keeps the formatting consistent.

I'm not changing anything else in the function. A test should build a StatisticsBattlesEquipment with a known averageDraws value. It should then check that the draws row's value equals averageDraws.getStringFormat("%"), just as the wins and losses rows are checked.